TextLayoutParams treats two text paints as equal even when only one of them has elegant text height enabled, although the hash already accounts for that setting. Layout parameters differing only in elegant text height should compare unequal, so cached layouts are not reused with the wrong line metrics.

Right now equals in TextLayoutParams compares a long list of TextPaint properties: scale X, skew X, letter spacing, font feature settings, flags and others. It never looks at isElegantTextHeight. hashCode does hash elegant text height, and its doc comment even admits that equals ignores it. Hashing a field that equals skips breaks the contract outright, because equal objects get different hashes whenever that field differs. But the real issue is semantic: elegant text height changes line height, so two params that differ only there must not count as equal. Otherwise a cached layout built with the other setting could be reused.

The fix is one more comparison in equals, next to the other paint checks. I keep it in the style of the neighbouring early-return lines. Then the doc comment on hashCode has to be rewritten: it should say that hashCode covers the fields equals checks, including elegant text height, and that font feature settings are still left out of the hash. Leaving font features out of the hash is fine because equals still compares them, so the contract holds. A test should build two params identical except for elegant text height and assert that equals returns false. It should also check that otherwise-identical params with the same elegant setting are equal and have equal hash codes.